When a reader switches reading direction in the comic viewer, for example from left-to-right to right-to-left, the pages keep the order they were first loaded in. The page order should follow the new direction, and the reader should stay on the same page.

In initComicViewPager, the pager is only created when comicViewPager is null. On later calls, the code converts currentItem from the old direction to mDirection with transformIndexByDirection and then calls setCurrentItem. The ComicAdapter keeps whatever page order mDirection had when it was first built. So after a switch, the remapped index points into a list that is still in the old order, and the reader lands on the wrong page. The order itself is also wrong.

The existing adapter is probably fixed to one direction, so I build a new ComicAdapter with mDirection and set it on the existing pager. Only after that do I call setCurrentItem with the converted index. Keeping the same pager avoids recreating the view. I only rebuild when direction is not Direction.NONE. That seems to be the "no earlier direction" case, and there the existing adapter should already match. I'll update the method comment to describe this. A test should switch from left-to-right to right-to-left on a multi-page comic and check that both the page order and the current page are correct.